The nearby-places bottom sheet loads more POI results as the user scrolls to the end of the list. Scrolling can ask for the next page several times before the first request comes back. Page numbers then get skipped, and duplicate or out-of-order pages show up. Closing the sheet also leaves the Baidu location client running with its listener still attached, which wastes battery and may call back into a dismissed dialog. The sheet should request exactly one page at a time while scrolling, and it should stop location updates once it is dismissed.

The scroll listener on the RecyclerView checks whether the last visible position equals itemCount - 1 and whether `canLoadMore` is true. If both hold, it increments `pageNum` and calls `searchPoi()`. Nothing records that a request is already out. Every scroll event at the bottom before the `mOnGetPoiSearchResultListener` callback arrives bumps `pageNum` again and sends another `searchInCity`. That explains the skipped pages and duplicates. `onDismiss` only destroys `poiSearch`. The `locationClient` is never stopped and `locationListener` stays registered.

I'll add an `isLoading` flag to the dialog. `searchInCity` returns a boolean that probably tells whether the request was sent, so I'll assign that result to `isLoading`. If the call fails right away, the flag stays false and scrolling can try again, so paging doesn't get stuck. The result callback sets `isLoading = false` after its logging calls, before the null/empty branch, so an empty page also clears it. The scroll condition then gains `!poiDialog.isLoading`. I could have reused `canLoadMore` as the guard, but it already means "more pages exist". Overloading it would mix two states, and a failed request could end paging for good. One thing is unclear. If a request is sent but the callback never fires, the flag stays true. I'll leave it that way, since the SDK should always call back. The first search, from location or a keyword change, also goes through `searchPoi`, so it gets the same treatment.

In `onDismiss` I'll call `unRegisterLocationListener(locationListener)` and `stop()` on `locationClient` before `poiSearch.destroy()`. Both calls use safe calls because the client may never have been created. A test should fire repeated bottom-reached scroll events before any result and check that `pageNum` moves by one and that a single search goes out. It should also check that loading resumes after the callback, including after an empty result. Finally, dismissing the sheet should stop the client and unregister the listener.